Across many screens, a private method named initScreenSize does something unrelated to screen size. Here it requests camera, storage and audio permissions before opening media capture. The misleading name makes the code hard to read and maintain. Each such method should be named for what it actually does.

In this activity, initScreenSize builds an RxPermissions instance and requests CAMERA, WRITE_EXTERNAL_STORAGE and the other media permissions. It is called from the grid click handler when the add cell is tapped and fewer than nine items are selected. The name says nothing about permissions. It looks like it was copied from some earlier layout helper into many activities, each with a different body. In other screens the same name shows a detail view, submits a patrol point, returns a department selection, or sets up filter popups. Anyone reading a call site has to open the method to learn what it does.

I am renaming the method here to requestMediaPermissions and updating its single caller in the click handler. Behaviour stays exactly the same: the same permissions are requested and the same nine-item guard with its toast runs first. The sibling capture activities get the same name, so the permission-request pattern reads the same everywhere. The non-permission variants get names that fit their own bodies rather than one shared name. I still need to check that nothing else calls the old name, including via reflection or XML onClick. Since the method is private, the compiler should catch any missed reference. No new test is needed beyond confirming that the add cell still triggers the permission request.